In the deluxe purchase screen, tapping a product sends only its id. The billing side then has to look the product up again, and it loses details such as when the product expires. Tapping a product should hand the whole selected product to billing, and the preview should keep compiling now that products carry an expiry date.

Right now the owner branch of BuyDeluxeUi lists visibleProducts, and each AppProductUi click fires BillingContract.UiEvent.OnBuySubscribeClick(product.id). Only the id crosses into the component, so any handler needing the product's other fields has to re-resolve it, and that lookup can go stale. I'd rather send the product itself through a new ClickOnProduct event. Widening the existing event to take the object would also work, but the old name reads as subscription-only, while this path now covers any product. The comment above the list should say it sends the product, not its list position.

The product model probably gains an expiredDate field of type LocalDateTime, so the AppProductUiPreview constructor has to supply one. LocalDateTime.farFarFuture from extensions seems the obvious "never expires" sentinel. The contract and component handlers need a look, along with any other call sites building products. A test should check that clicking an item emits ClickOnProduct carrying that exact product.